Turrets aimed at a target above and to the right use the plain sideways frame instead of the diagonal one. The wide turret variant also draws the wrong part of its sheet for two of its eight directions. Every direction should show its matching frame in all variants, so turrets visibly face what they shoot at.

The direction picker tests its cases in order and returns at the first match. The check for "target to the right and not below" (dx >= cellWidth, dy <= cellHeight, giving 3) comes before the "right and above" check (dx >= cellWidth, dy < 0, giving 7). Any negative dy already meets dy <= cellHeight, so 7 can never be returned. The fix is to move the up-right test ahead of the sideways one, next to the other right-hand cases. I don't want to tighten the bounds of the 3 case instead, because reordering matches how the left side already works: 5 (dx < 0, dy < 0) is tested before 2 (dx < 0, dy <= cellHeight). When dy is exactly 0 the result should still be 3. Because index 7 is now reachable, the muzzle offset entry for index 7 probably needs a look, since it may never have been used in play.

The framesWide table has a separate bug. Its entries sit on a 13-pixel grid (0, 26, 52, 65, 78, 91), but the last two entries use 66 and 33, which do not fit that grid. They look like they were copied from framesCold. Those two entries should be 39 and 13, which fill the two missing grid slots. A test should check that a target above-right of the turret gives 7 and a target directly right gives 3. It should also check that every framesWide x value is a distinct multiple of 13.